On the timeline screen with the "all" filter, upcoming items show up more than once, because they are added again every time results are merged. Also, if the timeline request fails, the screen can stay stuck: the progress dialog stays visible and paging does not recover. Upcoming items should appear exactly once, and a failed load should leave the list usable and retryable.

Today the merge step for the "all" filter always calls allList.addAll(1, upComingList). That runs on every merge, and per the existing comment the callback also appends them once, so the upcoming entries pile up. Index 1 also assumes the header is already in allList. If the list is empty, inserting at 1 would throw. I'll guard the insert with !allList.containsAll(upComingList) and use Math.min(1, allList.size()) as the index, so the items go after the header when one exists and at the front otherwise. The adapter is created only when adapter is null. If the fragment's view is recreated, the new recyclerView has no adapter while the field still holds the old one, and only notifyDataSetChanged is called on the stale one. So I'll also rebuild when recyclerView.getAdapter() != adapter.

In the error handler, "requestFundamentalUpcoming" already falls back to requestLandingTimeLine, but a failing "requestLandingTimeLine" does nothing. I'll hide the progress dialog, step page back if it is above zero, and set loading back to true so scrolling can retry. A test should check that repeated merges keep one copy of each upcoming item, that an empty allList doesn't crash, and that page never goes negative after a failure.